The image preview screen doesn't work as written. The ViewPager field and the delete handler carry bare @BindView and @OnClick annotations with no view ids, so the binder can't attach them. The page-change listener and the adapter's item teardown use opaque single-letter method names instead of the real ViewPager and PagerAdapter API. The title counter should update on swipe, delete should respond, and pages should be removed and recycled.

Right now PreviewActivity declares `vp` with an id-less @BindView and `delete(View)` with an id-less @OnClick. The binder needs a view id to resolve either one, so the pager field and the delete click can't be wired to the layout. The listener code has the same kind of problem. It calls `vp.b(...)` instead of `addOnPageChangeListener`. It overrides `c(int)` and `d(int)` where the callbacks should be `onPageScrollStateChanged` and `onPageSelected`, even though `onPageScrolled` already uses its proper name. The adapter overrides `a(ViewGroup, int, Object)` instead of `destroyItem`. If those names don't match the framework methods, nothing would call them. The "n/m" title wouldn't follow the current page, and removed pages wouldn't go through `container.removeView` and `recycleView`.

The fix is to give the annotations the real ids, `R.id.vp_images` for the pager and `R.id.title_right_icon` for the delete icon, and to rename the methods to the real framework API. The alternative is to keep the odd names and call them by hand, which would just hide the mismatch. The same repair is needed elsewhere, for example ChartActivity's drawer listener and MainTradeFragment's pager listener. I still need to check that both ids exist in this activity's layout. A check on the device should confirm three things: swiping updates the title to position + 1 over `imagePaths.size()`, tapping the right title icon opens the delete confirm dialog, and destroyed pages get recycled.